Several account tests in AccountJobsTest repeat the same three steps by hand: fill in the login screen, wait for it to finish, then fetch the screen it lands on. The shared JobTest base already does exactly this inside its own log-in helper, but a test that opens the login screen itself has no way to reuse it. The repetition is noisy and easy to get subtly wrong. I want a test that already holds a login screen to log in and get the landing screen in a single step, with the same waiting behaviour everywhere.

Right now the base JobTest has a helper that registers the user if needed, opens LoginActivity with from=1, calls login, waits until the screen is finishing, and returns next(login). In AccountJobsTest, three tests can't use that helper. One opens the login screen with from=3 and isWaitRecord, one comes back to a login screen after changing the password, and one uses a fresh loginScreen(). So each of them repeats login, then waitUntil("the login", login::isFinishing), then next(login).

I'll pull the last three steps out of the base helper into an instance method, afterLogin(login, account, password). It is generic over the Activity type it returns, so callers can either assign it straight to MainSportChooseActivity or check it with instanceof. The existing helper then only registers the user if needed, opens the screen and delegates to it. Adding another overload that takes intent extras would be the other route, but it wouldn't cover the password-change test, which already holds a LoginActivity. Taking the screen as a parameter covers every case.

The behaviour has to stay the same. The wait label, the isFinishing condition and the assertions that follow (login type LOGIN, the stored account name, the chooser's menu popup showing) all stay as they are. The inferred return type can give a ClassCastException at the assignment if the landing screen is something else, and that is an acceptable failure for a test. The same pass over JobTest also splits the push-client teardown into its own static method, but that doesn't touch these tests. Nothing new needs testing: the three refactored tests still passing is the check.